The quoted-printable decoder stream mishandles bad input. A malformed escape such as "=" followed by non-hex characters surfaces as an unchecked NumberFormatException. The bulk read also turns any read error into -1 (EOF), even after bytes were already stored in the caller's buffer. Those bytes are lost, and real errors look like a normal end of stream. Errors should come out as IOExceptions, and bytes already decoded should not be discarded.

Right now the escape handling puts the two characters after "=" into hexBuffer and calls Integer.parseInt with radix 16. If either character is not a hex digit, a NumberFormatException escapes from read(), and that method only declares IOException. I'll catch it there and throw an IOException saying the quoted-printable encoding is invalid. Callers then see one checked failure type.

read(byte[], int, int) catches IOException and sets i to -1. Any bytes already copied into buf are thrown away, and the caller thinks it hit EOF. Instead, if i is 0 I'll rethrow the exception. Otherwise I'll return i, so the caller keeps the decoded bytes, and the next call probably hits the same bad data again and gets the exception. I need to initialize i to 0 when it is declared, so it has a value on the catch path. Tests should cover these cases: an invalid escape as the first bytes, which should throw IOException; an invalid escape after valid data, which should return the earlier bytes and then throw on the next read; and valid input, which should decode the same as before.